When AudioTrack's play() throws IllegalStateException, the player logs the error and returns false. It still holds the track, the audio focus and the handler, so resources leak and focus is never given back. The end callback can also fire twice, or after being replaced, when stop and setCallback race across threads. Failures should clean up fully, and onEnd should fire at most once.

In the start path, an IllegalStateException from mAudioTrack.play() is logged and the method returns false. Nothing is undone: the AudioTrack is not released, audio focus is kept, and the handler keeps running. On this failure I want the same teardown the normal stop path does. That means releasing the track, nulling mAudioTrack, abandoning focus through AudioFocusManager, and calling destroyHandler(). Nulling the field matters, because any later stop probably checks it.

The end path reads playerCallback, calls onEnd(), then clears the field. setCallback writes the field with no synchronization. Two threads ending at once could both fire onEnd, or a new callback could be wiped right after being set. I take and clear the field together under mHandlerLock, and setCallback uses the same lock. I already hold that lock nearby, so I reuse it rather than add another. onEnd() is called outside the lock so user code cannot deadlock against the player. Tests should cover this. Failed play should leave mAudioTrack null and focus abandoned. Concurrent end calls should produce exactly one onEnd.